The SAMP dialog and keyboard code is hard to follow because many names say something other than what they hold. The keyboard callback's parameters are called height and rotation, but the first is the screen orientation and the second is the keyboard height. The dialog's header-column widths live in a field named itemHeights. Locals such as serverStatsTV, managerContainer, imageView, extraButtons and isNewServerList do not match the views or conditions they stand for. Renaming these to say what they mean would make the dialog code readable and would stop future edits from using the wrong value. Behaviour must not change.

At present, onHeightChanged(int height, int rotation) passes its second argument to mInputManager.onHeightChanged, compares it with freeBottomSpace, and uses rotation minus freeBottomSpace as the bottom margin of the dialog. A comment has to explain that "the second argument, not height" is the one that matters. The GameListener interface says the second argument is the keyboard height in px. So the parameter named rotation actually holds the keyboard height, and the one named height is the orientation. I am swapping the names, not the order of the arguments. That way every caller of GameProvider stays correct, and the code reads orientation, keyboardHeight. The comment then becomes a plain statement, and I update the interface's javadoc to match.

The dialog setup method has the same problem. dialog.itemHeights holds, for each of up to four header cells, the measured text width plus column padding, and a comment has to warn that it is "not a height". I am renaming the field to headerWidths in DialogManager and rewriting its doc to say it holds header cell widths for the tab-list style that has headers. Every reader has to change with it. DialogRunnable clones the array as the starting column widths, and the test compares columnViews[0]'s width against it. Because this is a public field, I will search the project for any other references to itemHeights before the rename is finished.

The local names get the same treatment. managerContainer becomes inputContainer, since it is dialog.inputContainer. imageView becomes visibilityToggle, and serverStatsTV becomes extraButton, matching their fields. extraButtons, which is really dialog.columnViews, becomes columnViews. isNewServerList, which is just style == 5, becomes hasHeaderRow. Inside the header parsing, extraButtonsString and extraButtonsCount become headerCells and headerCount. extString becomes plainLine, because it is the line with colour codes stripped. The loop variable nick is really a password being deduplicated in savedPasswords, so it becomes password. isInputVisible is true when the dialog's alpha is 0, which is the opposite of visible, so it becomes isTransparent.

I considered smaller fixes, such as only correcting the comments or adding a getter with a better name next to the old field. Both would leave two names for one idea, and the existing comments are there only to make up for bad names. A plain rename across the few files that use these names is clearer and carries less risk.

This is purely a rename, so the edge cases matter only in that they must keep working as before. The header count is still capped at 4 so it fits both the four column views and the four-slot array. When keyboardHeight equals freeBottomSpace, neither branch runs and the previous margin stays. The extra button is still shown only when dialogId is 1. The 150 ms fade still applies only when the dialog is fully transparent. I must not change any comparison or argument order while renaming.

The existing style-5 test already covers the renamed field. It checks the parsed list, that selectedText is "Bob", that the header column is at least as wide as headerWidths[0], and that the row cell width matches the header width. If it compiles and passes unchanged apart from the field name, that confirms the behaviour is the same. A small extra check that calls onHeightChanged with a keyboard height larger than the free bottom space and asserts the resulting bottom margin would lock in which argument is used.